The generated view-binding classes, such as the one for the permissions screen, are written against unclear names: a binding-component type, a static view-mapping helper, single-letter lifecycle methods and an odd resource-id class. They do not line up with the androidx data binding library that these bindings are meant to extend, so they are hard to read and fit poorly with the rest of the project. Every binding implementation should use the library's own types, helpers, lifecycle methods and the app's normal resource ids, with no change in behaviour.

The permissions binding maps five view ids into slots 1 through 5 of an array of length 6 through a static helper, `x3.j_2.j`. The private constructor casts slot 5 to the settings `AppCompatButton` and slot 0 to the `LinearLayout`. It clears the layout's tag, tags the root with itself under `R.id_2.dataBinding`, and calls `g()`. `g()` sets `mDirtyFlags` to 1 under a lock and calls `m()`. `e()` reports whether flags are pending, `k()` always returns false, and `b()` only clears the flags, because nothing in this layout takes a bound value. The logic is fine. The problem is that none of these names says what it is, so the class reads as opaque and does not match the data binding API it overrides.

I'm not adding wrapper methods or aliases that would keep the short names. The overridden methods have to match what the superclass declares, probably `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so the overrides themselves need those names. In the same way, the component parameter becomes `DataBindingComponent`, the helper becomes the inherited `mapBindings`, and `m()` becomes `requestRebind()`. The ids move to the app's `R.id`. This matters for the root tag, because a keyed `setTag` throws `IllegalArgumentException` unless the key is an application resource id. `R.id.dataBinding` has to exist as a real id, and I still need to confirm that it does.

The slot layout must not shift. The array length stays 6, slot 5 stays the button and slot 0 the layout. Each `sViewsWithIds` entry keeps its index and only changes which `R` class the id comes from. The other binding implementations, for FAQ items, the web view, the settings toolbar and download progress, have the same shape and get the same renames. Download progress also differs in setting its dirty bit to 0x2 instead of 0x1, and that value stays as it is. The `PermissionsBinding` superclass constructor and any caller that passed the old component type probably need a look too, so that the signatures agree.

A test should inflate the permissions layout and check four things. The settings button and the layout come back in the expected fields. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `onFieldChange` returns false. Smaller checks on the other bindings should confirm that the mapped views land in the right slots.